The valuation price/earnings request for the hotspot insights screen no longer matches the shared network types. NormalServiceRequest now carries a response type parameter, and the error model's check for session-expired or maintenance errors is called under another name. Other request helpers have moved to the current API. This helper needs the same update so it compiles and still sends those errors to the global handler.

Today requestValuationPriceEarnings takes a raw NormalServiceRequest. In each of its three failure paths it builds or decodes a BoleroServiceError and calls shouldBeHandledGlobally() to decide whether the error goes to errorHandler or becomes an Error state. Those paths are the failed success-body deserialization, the decoded error body where status falls back to response.code, and the undecodable error body. When the global handler takes the error, the function returns and the state stays Loading. The shared types have moved on. NormalServiceRequest is generic now, and the sibling call sites in the search and cash-account code already call isSessionExpiredOrMaintenance() as a function. The old names no longer match.

I'm typing the parameter as NormalServiceRequest<*> rather than a concrete response type. The search helper and FetchOrderFormRequest take a star-projected request too, and this function decodes the body itself, so it needs no type argument. I'll swap the predicate in all three branches so none of them keeps the old name. The routing has to stay exactly as it is: a session-expired or maintenance error goes only to errorHandler and returns, and everything else goes through processWithDefaults. A test should pin that a session-expired error reaches the handler and leaves the state Loading, and that any other error, including one carrying only the HTTP status code, becomes an Error state. The controller callers probably still need a look to confirm they pass a compatible request.